When the signed-in user's info cannot be loaded during member certification, the error path does nothing in Java: ErrorAction's invoke and invoke_2 are native stubs. The screen should close its loading state and show the common error message, so the user is not left waiting.

ErrorAction is a zero-argument lambda that captures only a UserInfoObserver. Today both invoke_2 and invoke are declared native, so the failure branch has no readable behavior. UserInfoObserver.a is being written out and now calls new ErrorAction(this).invoke_2() whenever the response is not an ApiSuccessResponse or its data is null. That means ErrorAction has to actually do something. The lambda holds no activity reference of its own, so I reach it through observer.queryAction.activity. There I call dismissLoading, then hand the string resource loading_view_common_error, fetched through AppNative.getString, to OrderNumberAction.INSTANCE.a. That helper is probably the app's toast or message routine, but I still need to check what it does.

invoke just delegates to invoke_2 and returns Unit.INSTANCE, the same Function0 shape I'm using for LoadDataAction. dismissLoading runs twice on this path, since a already calls it. That is probably harmless, but it is worth confirming. A test should pin two things: a failed or empty user-info response hides the loading view, and it shows exactly the common error string.